The intro-tab presenter for audio/video detail items (favourite state, likes, browse counting) refers to its RxJava types through short, unclear names such as `io.reactivex.a.c`, `io.reactivex.c.g`, `io.reactivex.g.b` and `io.reactivex.android.b.a_2`. Nobody can tell what the code does without looking each one up. Those names are probably not what the published RxJava libraries expose, so the file is likely not building cleanly.

The presenter should use the libraries' documented public types and scheduler entry points. Its runtime behaviour must stay exactly as it is today. The sibling presenters need the same treatment.

Every network call in this presenter follows one pattern. It covers `getDocCollectInfo`, `saveDocCollectInfo`, `delDocCollectInfoById`, `checkTopicClickLikeFlag`, `setTopicbrowse` and `setTopicClickLike`. Each call subscribes on `b.b()` and observes on `a_2.a()`. It registers the subscription through an anonymous `g<c>` whose `accept` calls `addDisposable`. It then subscribes with an anonymous `g<...>` for the result and a `g<Throwable>` for errors. The single-letter identifiers are unclear.

From how they are used, I can map them. `c` is what `addDisposable` takes, so it is a `Disposable`. `g` is the one-method callback with `accept(T) throws Exception`, so it is a `Consumer`. `b.b()` sits in the `subscribeOn` slot for network work, so it is probably `Schedulers.io()`. `a_2.a()` sits in `observeOn` before touching the view, so it is `AndroidSchedulers.mainThread()`.

These are not the public names of the RxJava and RxAndroid APIs. The file probably does not compile against the real artifacts, and it is unreadable either way. I am going to check the mapping against the surrounding presenters rather than trust the shape alone.

I am choosing a straight rename. The four imports become `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Every `g<...>` becomes `Consumer<...>`, and `c` becomes `Disposable` in the `doOnSubscribe` callbacks. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`EPPresenter` suggests an alternative: it already uses lambdas like `disposable -> addDisposable(disposable)`. Converting this presenter to lambdas would be shorter. However, it would also reshape every callback body and make it harder to confirm that behaviour is untouched. Keeping the anonymous classes means only type names move, so each call site can be checked at a glance. A lambda cleanup can come later on its own.

There are a few edge cases. `delDocCollectInfoById` and `setTopicbrowse` subscribe with a raw `BaseResult`. That stays raw, because tightening the generics is a separate concern.

The `checkTopicClickLikeFlag` and `setTopicClickLike` chains need a closer look. Their success callbacks begin on lines I am not touching yet. I need to confirm whether those are already lambdas or still reference `g`; anything still using `g` would break once the import goes. Also, the `accept` methods keep `throws Exception`, which `Consumer` declares, so the signatures stay valid.

Nothing in the callback bodies changes. The error paths that call `view.dismissLoadingDialog()` and `view.onFailure()` stay as they are. So does the success handling, including the `view.showToastError(result.getMessage())` branch in `setTopicClickLike`.

The same renaming has to happen across the sibling presenters that share this pattern. Those include `AudioVideoPlayPresenter` and `AudioVideoCommentPresenter`. `EPPresenter` also uses the same scheduler names, and it additionally references `io.reactivex.j`, `io.reactivex.z`, `okhttp3.ac`, `okhttp3.x` and `top.zibin.luban.f`. From its imports, these probably map to `Flowable`, `Observable`, `RequestBody`, `MediaType` and `Luban`. Any file left on the old names would keep failing to build.

For verification, the first bar is that the module compiles with no leftover references to the short names. Beyond that, a presenter test should use trampoline or test schedulers installed via the RxJava and RxAndroid plugin hooks. It should pin down that each call passes its subscription to `addDisposable`. It should also check that successful and failing responses reach the same view methods as before, for example `dismissLoadingDialog` on error after a save or delete. That confirms the rename changed names only.